Several activities still use placeholder local names that say nothing about what they hold. EditAttendanceActivity is one example. The view id in onClick is called i, the picked gallery path is path0, and the two display strings passed to selectTimesListener are time1 and time2, even though they end up in the "startTimeDisplay" and "endTimeDisplay" broadcast extras. This makes the click, gallery and time-selection code hard to follow and easy to misread. I want these names to describe their values, and behaviour must stay exactly as it is. Similar cleanup is happening across other activities.

In EditAttendanceActivity, onClick reads v.getId() into a local called i. It then compares that against R.id.rl_type and R.id.rl_time to open confirmation dialogs of type 1 or 2. In the gallery result branch, PhotoUtil.getPath returns a string stored as path0, which is parsed into a local photoUri that deliberately hides the field. The selectTimesListener override receives time1 and time2 and forwards them unchanged as the start and end display extras on the "prilarex.plus.select.commit" broadcast. None of these names is wrong, but i suggests a loop index and time1/time2 hide the fact that these are display strings, not raw dates.

My plan is to rename them only. The id becomes id, path0 becomes path, and time1/time2 become startTimeDisplay/endTimeDisplay so they match the extra keys they feed. I'm leaving the shadowing photoUri alone. The comment above it explains that the hiding is intentional, and renaming it would be a separate decision. The same pattern is being applied in the other activities, such as CountingMaterialActivity, HairProductsActivity and EnterpriseConsultationActivity, so this file should follow suit.

I need to check a few things. Is path already used as a field or local in scope here? A local would be a compile error, and a field would just be shadowed, which is harmless here but worth knowing. Is id already a field used inside onClick? Parameter names on an interface override carry no contract, so renaming time1/time2 cannot affect callers, though the interface declaration may deserve the same names for consistency. There is no behaviour to test beyond compiling. A quick manual check that tapping rl_type and rl_time still shows the right dialogs, and that the broadcast still carries the correct start and end strings, is enough.